Several helper methods in the applet have parameter names that mislead about what they take. vicScn calls its hex coordinate "scrCoo" and its ring limit "fwdDst". dic names a die count "sumRand" and its reason "sumReason". addTo uses "prim" and "detal", and has uses "byDtaVal" for a function code. The row/field accessors valOut, wrdOut and nthDiv say "untIndex" and "fldSlot" even though they read any map row, not only units. Readers misjudge what to pass. The parameters should carry names that match their meaning, with no change in behaviour.

These methods copy their arguments straight into shared temporaries such as tA5–tC5, tA7–tC7 and tA9–tB9, and then work only on those. So the parameter names matter only to the reader, and right now they mislead. In vicScn the first argument is split with / C and % C into a row and column. That makes it a hex coordinate, not a "scrCoo". The second bounds the ring loop, which runs tD5 from 1 up to tC5, so it is a maximum distance, not a forward one. dic takes a signed count whose absolute value lands in tB7, plus a reason string that goes into hexMarks, where per the comment a leading '?' hides the roll. The names "sumRand" and "sumReason" hide both facts.

nthDiv is the one that most needs fixing. It indexes mapRows with its first argument and walks divChar separators to find the nth field. It is a generic row-and-field accessor, and wrdOut and valOut simply pass their arguments through to it. Calling that first argument "untIndex" suggests it only works on units. I'll use elm and fld across nthDiv, wrdOut, valOut and addTo, since addTo feeds the same pair into valOut. The shared names make the chain easy to follow. In has, the string is looked up with indexOf inside the BasFnc field, so it is a function code, and fnc fits.

I could also rename the temporaries or fold them into locals. The code clearly leans on those fields as shared scratch state, though. wrdOut, for example, reads tA9 after nthDiv sets it, and valOut relies on tmpStr being left behind by wrdOut. Changing that would be a behavioural refactor with real risk. Renaming parameters alone is purely local to each method and can't change what runs.

No callers need edits, because Java binds arguments by position. The one thing to check is that no new parameter name shadows a field the body uses. The names elm, fld, fnc, hexCoo, maxDst, dieCnt and reason should be searched for as existing fields. In particular "reason", and "fld" or "elm" if the class has similarly short names elsewhere. If any of them is a field the body reads, the body would silently switch to the parameter. In these bodies, every reference is to the argument itself, so shadowing would be harmless here anyway. The documented quirks stay exactly as they are: an empty field still makes valOut throw on charAt(0), and a non-numeric field still reads as 0.

Testing only has to confirm identical behaviour. The class should compile. valOut on a few known rows should return the same numbers, including a "+"-prefixed value and a "nil" field. vicScn at a fixed hex and distance should give the same count, and a dic roll with a '?' reason should stay hidden.